The registration screen has three failure paths that leave the user stuck or misled. A sign-up error whose message is null is ignored, even when the server returns a body. A crash while handling a successful response leaves the spinner running with no feedback. A PAN rejected by the server still keeps the earlier PAN's KYC result and name. Each case should reset the screen, tell the user clearly, and drop stale verification data.

In the sign-up error callback, the whole error-handling block sits behind `e.message != null`. That block already reads `e.networkResponse.data` to parse the server's JSON. But Volley errors often carry a null message while still having a response body, so those errors skip the block entirely and the server's explanation is never shown. I'll widen the guard to also accept `e.networkResponse?.data != null`. The inner null checks stay as they are. In another request's success handler, the `catch (e: java.lang.Exception)` only prints the stack trace. So a parsing failure leaves `loadingSpinner` spinning and `btnSignUp` showing loading text. I'll hide the spinner, restore the button text and show a generic `txt_error_please_try_again_later` snackbar through `UtilityKotlin.onSnackFailure`.

In the PAN verification branch with a non-zero status, the code only re-enables `etUserPAN` and toasts the message. `mPanNo` and `mKycStatus` still hold values from an earlier successful check. Those could go out with registration, and the name field stays locked. I'll clear both, blank the `view` text, and re-enable `etUserName` as well. Tests should cover a null-message error with a JSON body, a malformed success payload, and a rejected PAN after an accepted one.